The login binding class still calls its own text and checkbox adapter helpers and an older click callback type, while the neighbouring binding classes are moving to the standard androidx data binding adapters and the shared click listener in the callback package. The mix is confusing and keeps duplicate adapter code alive. The login screen should use the same adapters and the same click handler contract as the others. Its behaviour must not change: two-way username and password fields, the biometric switch with its label, the info message, and the label click.

Right now the login binding reaches for three project-local helpers. adapters.TextBindingAdapter sets text on hintText, firstInput and secondInput, installs the text watchers, and supplies getText to the two inverse listeners. adapters.BindingAdapters sets the toggle switch's checked state from biometricEnabled and attaches its checked listener through setCheckedListener. callback.ClickCallback wraps the label click, and the class implements ClickCallback.Listener. The sibling bindings, namely the mTAN, activation code, scan pages, form radio and overview item ones, are all moving to androidx.databinding.adapters.TextViewBindingAdapter, CompoundButtonBindingAdapter and callback.ClickListener with its ClickHandler interface. That leaves this class as the one that still needs the old helpers.

I'll swap every call for its androidx counterpart and keep the arguments and dirty-flag masks exactly as they are. setText and setTextWatcher map one-to-one onto TextViewBindingAdapter. The inverse listeners read back with getTextString, which is what ScanPagesBinding already uses. The checked state goes through CompoundButtonBindingAdapter.setChecked. For the listener, CompoundButtonBindingAdapter.setListeners takes the checked-change listener first and an inverse-binding listener second. So I pass mCallback1 first and null second, because this switch has no two-way binding. That only compiles if CheckedChangeCallback is usable as a plain OnCheckedChangeListener, which is probably true, but I still need to look. I'm using the stock adapters, not a new thin wrapper in the project, because the other bindings already point at them and a wrapper would just recreate the duplication I'm removing.

The click side is a rename of the contract. The class will implement ClickListener.ClickHandler and build mCallback2 as new ClickListener(this, 2). OverviewItemBinding4 shows that the handler method is onClick(int, View), not onCallbackClick. So the dispatch method further down in this class needs the same rename, and the declared type of the mCallback2 field probably has to become ClickListener as well. Both still need a look, because the class won't compile until they match. The body that routes source id 2 to the view model should stay as it is.

There are edge cases to keep intact. The masks stay as they are: 0x302 for biometricLabel visibility and the switch's checked state, 0x200 for listeners and watchers on a full rebind only, 0x320 for the hint, 0x380 and 0x310 for password and username text, and 0x301 for the loading layout. The mapping is crossed, and I have to preserve it: firstInput is bound to passwordField and secondInput to usernameField, and each inverse listener reads back from the matching view. Null text from the view model, such as a missing info message, has to pass through setText the same way it does today. The move from getText to getTextString must not change what is written back to the fields, so I want to confirm the old getText also returned the view's text as a String.

Some other code has to change too. The old adapter and ClickCallback classes may still have callers elsewhere, so I won't delete them until a search comes back empty. Any generated or hand-written mapper that refers to LoginBinding2 through ClickCallback.Listener would also need updating.

A test should check these points. Typing into secondInput updates usernameField and typing into firstInput updates passwordField, with no cross-over. Setting either field pushes text back into the right view. The switch's checked state follows biometricEnabled, and toggling it reaches the callback with id 1. Tapping labelText triggers the handler with id 2. Watchers and listeners are installed once per full invalidation, not again on ordinary value changes.